When a URL update fails to prepare, the player is still made current and marked as playing, which leaves it in a false playing state. Separately, restarting from an idle or finished state while already current makes the player complete itself. Neither should happen.

In the idle branch (state 0, 6 or 7), a URL update releases the current player, resets the media, sets the new url and calls prepare2. If that throws, the exception is only printed and execution falls through to the code after the branch. According to the existing comment, that code makes the player current and marks it playing even though prepare failed. Returning right after printing the stack trace stops that. It keeps the printed diagnostic and avoids inventing a new error state.

In the non-update path, the code takes JzvdManager.getCurrentPlayer() and calls complete on it. If that player is this one, it completes itself just before calling start2. Adding a cur != this guard fixes that without touching how other players are handed over. I also update both comments to match the new behaviour.

Tests should check two things. A throwing prepare2 must leave the current player unchanged and the player not playing. Restarting the current player from state 6 or 7 must not call complete on it.